On the student reset-password search screen, the Next (pagination) button can crash the app. It becomes tappable as soon as the student-list request comes back with a success status, even if the total count has not yet been read and saved. The total count is missing before the first load succeeds, or when the response lacks the element that holds it. Tapping Next in that state throws a number-format error that nothing catches. Next should only be usable once a valid total is available.

Right now getStudentList calls Next.setEnabled(true) right after it sees a 200 status. It then builds the list from data. Only after that does it read data.getJSONObject(1), take "TotalCount" into TOTAL_LIST_ITEMS, and store it as "Total_count_studentResetPAss" in shared preferences. The Next handler reads that preference with a default of "" and passes it to Integer.valueOf without a try/catch. If the JSON read throws before the store, Next is already enabled and the saved value is still empty, so a tap crashes with NumberFormatException.

The simplest fix is to move the enable call so it comes after the editor writes the total. If reading element 1 throws, Next stays disabled, and the handler can only run once a count has been saved. I could instead guard the parse in the handler, or give it a numeric default. But that leaves a button enabled that cannot do anything useful. Tying the enabled state to the data the button depends on is cleaner. I am keeping the existing behaviour of enabling Next even when the total fits in one block, since the handler disables it on the first tap. I will update the comments in the handler and near the JSON read to describe the new ordering.

Edge cases: a stale total left over from an earlier successful load still sits in preferences. That is unchanged. I should also check whether Next starts out disabled before the first load. Probably it is set up that way elsewhere, but that needs a look. A test should cover two cases. First, a 200 response missing element 1 should leave Next disabled. Second, a full response should enable Next, and the stored total should parse cleanly.